Several closures in the CRC settings class fetch their call-site array into a local variable with a long, generic name. That name is then repeated dozens of times inside already long nested property-lookup expressions: the CRC-width checks, the initial-value option lists, the maximum-value calculation and the even-polynomial check. The result is hard to read and review, and a wrong index is easy to miss. I want these closures to read more cleanly, with a short, plain local name, and with exactly the same behaviour as today.

Each affected closure's doCall starts by calling $getCallSiteArray() and storing the result in a local called arrayOfCallSite. Every property read and operator call after that goes through this array by index, often two or three levels deep. The predicate at the first location compares a nested property against Boolean.valueOf(true). The options closure rebuilds a list of "0" plus one of "0xFF", "0xFFFF" or "0xFFFFFFFF", chosen by width. The max-value closure returns 255, a computed value for widths above 8 up to 16 and above 16 up to 31, UINT32_MAX for 32, and 0 otherwise. PolynomialEvenClosure compares something computed from a nested property and 2 against 0, probably a modulo test.

Nothing here is functionally wrong. The problem is legibility. A single line can contain the variable name four times, so the indices and the comparison constants (8, 16, 31, 32) are buried. I want to rename the local to sites. The name is short, still says what the array holds, and lets the index and the property chain stand out.

I am deliberately doing only a rename, not a refactor into helper methods or a shared width accessor, even though the repeated width lookups invite that. Two of these closures have two parallel branches. One is guarded by the BytecodeInterface8 checks and __$stMC. The other is a fallback, and each branch uses its own distinct range of call-site indices: 17 through 33 and 0 through 16 in the options closure, 20 through 39 and 0 through 19 in the max-value closure. Merging the branches or pulling the lookups out would change which slot each call goes through. It would also risk changing dispatch in subtle ways, which is not what I want from a readability pass. Keeping every index, every comparison and the branch structure exactly as they are keeps the change mechanical and easy to verify.

The main edge case is name collisions. I need to confirm that no other local, parameter or field called sites is in scope in these doCall methods. It would shadow the new local or be shadowed by it. The locals here are it, options, upTo16 and upTo31, so this looks fine. The no-argument doCall() overloads only call $getCallSiteArray() and delegate, so they need no change. Other closures elsewhere in the class probably still use the old name. I should check them and decide whether to rename them too, for consistency. Partial renaming across one class would be a small readability regression of its own.

Nothing outside these method bodies should need to change, because the variable is purely local. The file compiles to the same logic, and no callers observe the name.

A test should pin down that behaviour is identical. For the options closure, it should check that width 8 yields "0" and "0xFF". Widths above 8 up to 16 should yield "0" and "0xFFFF", and other widths "0" and "0xFFFFFFFF", each after the list is cleared. For the max-value closure, it should check 255 for width 8, UINT32_MAX for 32 and 0 for an unsupported width, plus a sample in each of the computed ranges. For the even-polynomial predicate, it should check one even and one odd polynomial. It should also cover the true/false result of the first predicate. Ideally these run under both the fast-path and fallback conditions.